When the gamification report can't be fetched because the network is unreachable or the request fails in some unexpected way, the app still opens the report screen, and the screen is empty. The user should instead get the usual "network slow" toast, and no empty report should open. They can then try again. A Robolectric test should cover this.

In GetGamificationReportByPersonTask.doInBackground, up to four attempts are made, and only a SocketException leads to a retry. A SocketTimeoutException sets timeOut. Any other exception, at any level of the nesting, is only printed. So timeOut stays false, onPostExecute takes the success branch, and the report opens with no rows. The same thing happens with the NumberFormatException from parseInt on a non-numeric conference id. I want every failure path to set timeOut, so onPostExecute clears TrackDetails.tabName, shows networkSlowMessage and opens nothing. The other choice would be a separate failure flag with its own message. That would add a branch that the existing toast already covers, because to the user the outcome is the same. I also need to update the comments that describe failures being swallowed and the screen opening empty.

In GamesTest, the test points alrira.soap.base at 127.0.0.1 port 1 so the connection fails. It then clicks "Gamification" and settles. It asserts that the latest toast is networkSlowMessage and that getNextStartedActivity is null. Which exception the failed connection throws probably depends on the platform. With every catch now setting timeOut, the assertion holds whichever exception it is.